The duration parser reads the unit character (D, M, W or Y) of a three-character ISO 8601 duration through a string helper, StringsKt.c, whose name is unclear. It should use the standard Kotlin call for the last character, so the code reads clearly and keeps returning the same results.

Both parsing methods in ISO8601Parser do the same thing. They return 0 unless the input is non-null and exactly three characters long. They then take one character through StringsKt.c, turn it into a String and switch on its hashCode, where 68, 77, 87 and 89 are "D", "M", "W" and "Y". The unit is clearly meant to be the final character, as in "P7D". The name c says nothing about that, and it probably does not resolve to a clearly named function of the Kotlin standard library. I'll use StringsKt.last at both call sites. The same kind of cleanup is going on elsewhere: unclear helpers are becoming equals and contains with an explicit ignoreCase argument.

last throws on an empty string. The length-3 check already rules that out, and null is handled before the call, so nothing else in the methods needs to change. A test should pin down that "P2Y" gives 24 months and "P7D" gives 0 months. It should also check that null and inputs of other lengths, such as "P10D" or "P1Y2M", still give 0.